Several fragments still cast the result of findViewById explicitly, for example (TextView) on the bus-replacement and c2c-link views in StationFacilitiesFragment. The casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In StationFacilitiesFragment's view setup, four lookups still wrap findViewById in a (TextView) cast: tvDescriptionBusReplacement, tvNoFacilityDescription, tvC2cLinkDescription and tvLabelBusReplacement. The neighbouring lookups, such as tvDescription and containerBus, already assign the result directly. That works because findViewById is generic and its return type is inferred from the field it is assigned to, so the cast adds nothing. The fix is to drop the casts and keep the same ids and fields. I am not switching to view binding, because that would be a far larger change than a cleanup.

The same pattern shows up in other fragments: FavStationsEditAccountFragment, BikeSpaceFragment, JourneyHistoryDetailsFragment, BasketFragment and OrderSmartcardFragment. Those casts cover EditText, ConstraintLayout and NumberSelectorCompound as well as TextView, and I will clean them the same way. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. Once the casts are gone, some imports may become unused, which is worth checking. Behaviour stays the same, so a build with lint is enough.